The companion lamp block placed next to a signal links to it, tracks its lamp colours and syncs them to clients, but nothing draws those lamps in the world. Players never see the BAL warning or branch indication. The client should render the companion's lamps.

The client initializer only registers the train speed HUD and logs a debug line. The companion block entity already carries a companion type, a master position, and an upper and lower lamp colour, and it has its own entry, SIGNAL_COMPANION, in MelroRoBlockEntities. Without a block entity renderer bound to that type, the client never draws the lamp state. The fix is to register SignalCompanionRenderer through Fabric's BlockEntityRendererRegistry, passing the constructor reference. This belongs in onInitializeClient, next to the HUD setup, so it never runs on a dedicated server.

Baking every lamp combination into block-state models would explode the state count, because there are flashing colours. A renderer that reads the synced entity each frame handles flashing naturally, so I prefer it. The renderer class itself still has to be written. The tests place companions a few blocks apart, which is probably why TestWorld.nextPos now spaces positions by four. Those tests should pin down placement, linking by position and mode, the lamp colours, and that the renderer registers and draws those colours.